The game's canvas code hardcodes the 176×208 screen size throughout. It uses literal 176 and 208 for widths, heights, clip rectangles and background fills, and 88 and 104 for centre points. This is inconsistent with other places in the same class that already use Screen.centerX, and it ties every screen (logo, menus, music prompt, help, about, HUD, pause, back-to-menu, score board, name entry, credits, dialogs) to one resolution. Screen-size and centre coordinates should come from the shared screen dimensions everywhere. Behaviour at 176×208 should be unchanged, and adapting to another resolution should not require hunting down magic numbers.

Right now the class mixes two styles. Some draw calls already use Screen.centerX, for example the menu sprite in the dialog drawing and the credits story lines. Many others use literal 88, 104, 176 and 208: drawLogo, fillBackground, the pause overlay, drawBackToMenu, the music prompt and choice screens, the HUD bar at the bottom, toast timer text, and several window placements that compute (208 - height) / 2 or 208 - height - 10. Those literals are exactly the screen width, height and their halves, so they act as the screen geometry. They are just spelled as numbers.

The fix is to replace each literal that stands for screen geometry with the Screen field for it. 176 becomes Screen.width, 208 becomes Screen.height, 88 becomes Screen.centerX and 104 becomes Screen.centerY. I rely on Screen.centerX being in use already. I still need to confirm that Screen.width, Screen.height and Screen.centerY exist, and that they hold these same values at the current resolution, so the output stays identical pixel for pixel. If centerX were computed as something other than width/2, such as including an offset, swapping 88 for it would shift things, so that deserves a look.

I need to be careful not to replace numbers that only happen to match. Many fixed values are layout constants, not screen dimensions: the progress bar at y 188, menu sprite y 205, music prompt text at 108 and 44, the toast at 90, the alpha rect at y 100 with height 60, the credits clip height 148, the soft-key label at 166, 190, the window widths 156 and 136, and x offsets of 10 and 20. Converting those would need a design decision about how each element scales, which is beyond this cleanup, so I leave them. The credits clip keeps 148 as its height and only gets Screen.width as its width. The window widths of 156 are really 176 - 20. Tying them to width is tempting, but the wrap widths (136, 166) and the positions depend on them, so I leave them for now.

I choose direct field references over adding local helpers or a centering function. The class already reads Screen.centerX inline, so matching that keeps the style consistent. It also keeps the edit mechanical and easy to verify. Expressions such as (Screen.height - height) / 2 and Screen.height - weapons1.getHeight() - 4 keep the same arithmetic shape, so integer division rounds the same way it does today.

The anchor values passed to drawImage and drawString (3, 17, 33, 36, 40) stay as they are. Only the coordinates change. The setClip calls that restore a full-screen clip after drawing menus and credits, and before drawing toasts, must also use Screen.width and Screen.height. If I missed one, a later resolution change would leave a stale clip that cuts off drawing, which is the most likely source of subtle bugs.

For checking, the key property is no visible change at 176×208. A screenshot comparison of the logo, music prompt, pause screen, back-to-menu prompt, HUD, score board and pause window before and after would confirm that. A useful extra check is running at a different canvas size. Full-screen fills, clips and corner-anchored soft-key labels should reach the real edges and centred text should land in the middle, even though the fixed-offset elements will still sit at their old positions.